The notifications row inside each saved-search card does not work. Its binding class does not compile against the holder it extends, so the card has fallen back to a bare push check box. Restore the real row: the push switch, the e-mail frequency radio group and the info icon. Each should be bound to its search and to the screen's state. A failed save should show the stored value again.

SavedSearchViewHolder is meant to be the generated-style base of the notifications binding. Today it declares public fields savedSearch and state, plus abstract bindSavedSearch and bindState. The data-binding runtime and the subclass probably expect the usual generated shape: variables held as mSavedSearch and mState, set through setSavedSearch and setState. The class also extends ViewDataBinding without importing it, and the constructor probably needs DataBindingComponent. I am renaming the fields and setters to that convention and adding the two imports. I am not adapting the subclass to odd names, because the adapter now drives the row through setVariable and DataBindingUtil.bind. Those go through the standard machinery.

Around this, SearchDependencies gains what the layout calls: saveSearch, changeFrequency, resourceLiveData, and savedSearchRepository. The fragment drops switchPush and its manual check box handling. The adapter binds the notifications layout and sets the search, the view model and the lifecycle owner. A test should confirm two things. First, that setState and setSavedSearch schedule a rebind. Second, that after a save reports ERROR, the push check box returns to what the search's stored push frequency says.